Several payment flows in the transaction service binder leave the card reader session open, or let errors escape with no handling. After a normal payment finishes, the gateway is never closed. The charge flow never calls finish or close after a successful read, and its errors are not reported. Refund and settings-save subscriptions have no error handler, so failures surface as unhandled RxJava errors. The QR flow reports errors but then propagates them. The goal is for every flow to end cleanly, release the reader, and report failures instead of crashing or silently hanging.

In the payment flow, flatMapCompletable calls gatewayProvider().finish() and nothing closes the gateway afterwards. The charge flow reads, stores the ReaderEvent, ignores the elements, and stops there. It has no finish, no close, and no onError reporting. Because it has no onErrorComplete, the outer stream can error out past doOnTerminate. In another flow, onErrorResumeNext replaces the error with cancelPaymentFlow, so the doOnError that calls transactionApi.onError further down probably never sees the failure. The refund and saveSettings subscriptions use bare subscribe(), so any error goes to the global RxJava handler. The QR flow calls doOnError and then lets the error reach its subscriber.

For the payment flow, I chain close with concatWith after finish, so it runs only once finish has completed. It sits before onErrorResumeNext, so a failure in close also goes through cancelPaymentFlow. For the charge flow I do the same with finish and then close, plus the doOnError and onErrorComplete pair that the payment flow already uses, so gatewayProvider().onError sees the failure and the stream completes. Where cancelPaymentFlow swallows the error, I follow it with Completable.error(e) so the error is re-raised after cleanup. That error then skips the following concatWith(close). I need to check whether cancelPaymentFlow closes the gateway itself on that path. It then reaches transactionApi.onError and onErrorComplete.

For refund and settings I add an error consumer that logs through LogFacade.logError. That is the smallest change that stops unhandled-error crashes, and I keep the existing disposable handling. For QR I add onErrorComplete after the doOnError and before doFinally, so onQrPaymentFinished still runs.

Tests should check four things. First, close is called once after finish on a successful payment and on a successful charge. Second, a failing read calls cancelPaymentFlow and then the error callback exactly once, with no exception reaching the subscriber. Third, a failing refund or settings save is logged, not thrown. Fourth, a QR failure calls transactionApi.onError and still calls onQrPaymentFinished.